The pre-race traffic-light intro is written the same way in several game screens, but each screen names its state differently. This screen calls the slide-down offset `countdownY` and the "first frame after the drop" flag `countdownStart`. Those names sound like they belong to the timed countdown, not to the light board dropping into view. That makes the screens hard to compare and easy to misread. I want the light-intro state in this screen named consistently with the other screens, so that the same concept reads the same everywhere. Behaviour must not change.

In this screen, when the race is not running, update moves `countdownY` down by 2 each frame until it reaches the height of `ImageAssets.lightRedImage`. After that, on the first frame past the drop, it snaps the offset to a byte-cast of that height. It then records `countdownStartTime` as an int-truncated `System.currentTimeMillis()` and clears `countdownStart`. The paint code draws the off, red, yellow or green light image at `GameCanvas.centerX`, `countdownY` with anchor 33, chosen by `countdownStage`. The trouble is with the names. `countdownStart` is true while the board is still dropping. Because it sits next to `countdownStartTime` and `countdownStage`, it reads like "the countdown has started," which is close to the opposite of what it means.

The other screens with the same intro are being brought to a common vocabulary. The offset becomes `lightsY`, the pending flag becomes `lightsDropping`, and the timestamp becomes `countdownStartTime`. This screen already uses `countdownStartTime` and `countdownStage`, so only two fields need renaming here. `countdownY` becomes `lightsY` and `countdownStart` becomes `lightsDropping`. I'm keeping `countdownStage` as it is. It really is the countdown state, and the paint branches key on it.

A shared helper for the light intro is also possible, since the logic is nearly identical across the screens. But the screens differ in field types and in how pause time is handled; one keeps a byte offset and a step variable. A pure rename carries no risk and sets things up for any later merge. So I'm doing the rename only.

The fields are private static, so the rename stays inside this file. I have to update every use: the declarations, the reset block in the initialisation path, the update branch, and all five drawImage calls. One missed reference would fail to compile, so the compiler catches slips. I'm leaving the truncating `(byte)` and `(int)` casts and their comment alone, so timing stays the same. For a check, the lights should still slide down 2 px per frame, then show red, yellow and green for 1000 ms each, with the race starting on the first frame from 3000 ms on. Restarting a race should still reset the offset to 0 and set the dropping flag back to true.